On the phone's file list, files can be moved between folders, but there is no way to copy one and keep the original where it was. In the multi-select toolbar, offer Copy next to Delete and Move, with a paste elsewhere. A test should prove the file ends up in both places.

Today the toolbar in FileList, when items are selected, offers Delete and Move. That happens unless the listing is a local subdirectory. Move already relies on picking items, going to another folder and pasting. Copy fits the same flow, so I'm adding txtvCopy to the toolbar under the same condition as Delete and Move. I'm not building a separate dialog. Local subdirectory listings still get none of these actions, and I'm updating the comment to say so. The paste and completion handling for copy probably reuses the move path. That still needs a look: the source must not be deleted, and the alert should say "Copy completed".

In FileListTest I'm extending the move scenario. After FileListTest_c.txt has moved into FileListTest_to, the test enters Edit mode, selects the file and taps Copy. It then goes Back to the parent, waits for FileListTest_new to confirm the listing is loaded, and taps Paste. It waits up to 15000 ms for the "Copy completed" alert. It then asserts the file exists both in the parent and still inside FileListTest_to, so a copy that quietly moves the file fails the test. The class doc should list copy among the operations.